The warehouse test suite has no coverage of the goods-out flow for a team, where stock goes directly to one team. A test should walk that flow from start to finish. It picks the team (示例学院 → 第一食堂 → 炒菜班), the 干货仓 warehouse and "无请购单". It then adds goods by scanning: an item with insufficient stock is rejected, and an over-stock count is rejected. A valid count updates the total. It checks that an empty remark is refused, then signs and submits. The server record must hold the type, the team, the remark and the reduced stock. This flow moves real stock, and a regression here would go unnoticed.

The test class already has a `sign()` helper. It scrolls `rv_warehourse_manager` to its last adapter position, settles, clicks `ll_sign`, draws a stroke on `signature_pad` and saves. The goods-out scenario also needs to reach the bottom of the create form for other reasons: to tap `ll_add_goods` and to tap `ll_remarks`. Those rows live near the end of the same RecyclerView. I could copy the three scroll lines into the new test twice, but that duplicates what `sign()` does. Instead I'll pull the scroll-and-settle step into its own private helper, `formEnd()`, and have `sign()` call it first. `sign()` behaves exactly as before, and the new test can reuse the scroll.

The scenario goes like this. `openGoodsOut()` opens the list, then I confirm and pick `tv_type_direct`. I choose the team through `ll_material` by clicking down the org tree, then the warehouse `干货仓`, then `无请购单` under `ll_buy_num`. After scrolling to the form end, `ll_add_goods` should open `EXWarehourseEditGoodsActivity`, so that class needs importing and an `instanceof` check on `app.current()`.

On that screen I want to pin both rejection paths. Scanning barcode 6901234567878 should toast "该物料库存不足". Scanning 6901234567892 and typing 21 should toast "出库数量超出库存量". Entering 3 should return to the form with `tv_total` reading "¥375.00", which pins both the price lookup and the multiplication.

The remark page must refuse an empty save with "备注不能为空" before accepting "午餐用料". Two things still need a look: that `ll_remarks` is reachable after adding a goods row, since the list grows, and that calling `formEnd()` again covers it. `sign()` also scrolls on its own, so the order holds.

After `bt_commit`, the app should land back on `EXWarehourseManageActivity`. On the mock server side I read `wh_deliveries` index 2, which probably means the fixture seeds two deliveries already; I should confirm that. I assert `type` 1, `team_id` 2 and the remark string. Stock for the first `wh_stock` entry must drop to 17. If the fixture starts at 20, that matches both the 21 over-stock boundary and the 3 taken. That stock check is what really proves the delivery was applied and not just recorded.